Background removal can fail silently. When the model fails to load or the run fails, the caller gets no callback at all, so the UI can wait forever or show nothing. The caller needs a clear failure notification so it can recover or inform the user.

Today the worker thread in AutoRemoveUtil initializes preprocess, then calls predictor.init(context, config). If that returns false or isLoaded is false, the thread just returns. Later, if predictor.isLoaded() or predictor.runModel(preprocess, visualize) fails, nothing happens either. Only the success path calls callback.onSuccess(pixels). The comments even say the thread ends without a callback. A caller waiting for a result has no way to tell a failure from a slow run.

I'll have both failure branches call callback.onFailure() before the thread ends, and update the comments to match. The success path keeps handing over outputPixels unchanged. The callback interface probably needs an onFailure method, and every implementer will then need one, so I still need to check those. Exceptions thrown inside init or runModel still won't reach onFailure. A test should use a predictor that fails to load and one whose run fails, and check that onFailure fires exactly once and onSuccess never fires.